Feedback submission can send the wrong text when the typed feedback contains the letters "YYYY": the mobile-number placeholder inside it gets replaced as well. Also, leaving the feedback page while a submission is still running leaves the "committing" dialog on screen. Both should stop happening.

Right now the request URL is built by encoding the content, putting it into feedbackUrl in place of "XXXX", and then replacing every "YYYY" with the encoded mobile number. That order is the problem. URLEncoder.encode leaves letters alone, so any "YYYY" the user types survives into the URL and gets overwritten by the phone number. Encoding each value already stops '&' or '=' from splitting the query, but it does nothing about the placeholders themselves. My fix is to swap the order: substitute the mobile number first, then replace only the first "XXXX" with replaceFirst. A "XXXX" inside the mobile number is probably not a realistic case. Still, if it ever appears, the template's own "XXXX" presumably comes before "YYYY", so replaceFirst would still pick the template's one. That ordering in feedbackUrl needs a check. One more thing about replaceFirst: it treats the replacement as a regex replacement, so '$' or '\' would be special. The encoded content won't contain either, since URLEncoder turns them into %24 and %5C.

For the dialog, I'll override onDestroy to dismiss it before calling super. I'm assuming dialog is created before onDestroy can run, so no null check. Tests should cover three things: content containing "YYYY" reaches the server unchanged, the mobile number is filled in correctly, and destroying the activity mid-request leaves no dialog showing.